When a playlist worker fails without throwing, the manager leaves the status at LOADING, so listeners never learn the load failed. After expansion, AudioService still gets the original playlist while the broadcast and the current playlist get the expanded one. Failures should be reported, and every consumer should see the same expanded playlist.

In the load path, the status becomes FRESH or STALE when the worker finishes. Exceptions map to NOT_FOUND and similar statuses. But if the worker simply reports failure, no branch sets a status, and receivers of the not-loaded outcome see LOADING, which is misleading. I'll check worker.hasFailed() in that gap and set ERROR_LOADING. Cancellation should still leave the status as the caller set it, so I'm only touching the failure case.

The expand path is a separate problem. AudioService.playlistExpanded receives origPlaylist, while broadcastPlaylistExpanded and the current playlist use playlist. The service is therefore holding a different object from everyone else. Passing the expanded playlist keeps all three consistent, and the comment above that call needs rewording to match. Sibling playlist managers have the same two issues and should be fixed in the same way. A test should assert that the current playlist and AudioService's playlist are the same instance after expansion.